The web share bottom sheet and the share-channel choice dialog cannot be wired up by the screens that open them. On the web share sheet, the share content and the selection handler are private. Tapping a channel before a handler exists crashes instead of being ignored. On the channel choice dialog, only the dialog itself can set the callback, so callers never learn which channel was picked. Callers should be able to supply the content and handlers directly. Taps with no handler should do nothing. Tests should prove that a tap reports the right channel and content.

Right now `FlutterWebShareDialog` keeps `shareBean` private and `onShareSelected` as a private `lateinit`. The item click listener calls `onShareSelected.invoke(...)` directly. If the field was never assigned, that throws UninitializedPropertyAccessException, as the doc comment already warns. In `CommonShareChannelChoiceDialog`, `callback` is already nullable and read at click time, but its setter is private. So an outside caller can't hook in, and a tap on a row probably goes nowhere useful.

I'll make both web-dialog fields plain public nullable vars. The handler call becomes a null-safe invoke, which matches the pattern `callback` already uses. I'll also drop the private setter on `callback`. I could add constructor parameters or setter methods instead. But the channel choice dialog already uses a public nullable property read at click time, so copying that keeps both dialogs consistent. It also makes "nothing set" a harmless no-op rather than a crash. `shareBean` can still be null when the handler runs, and the handler already accepts a nullable bean, so that case stays legal. The doc comments on both fields need updating to say the caller sets them. Any code that opens these dialogs can now assign the fields directly; I still need to check how current callers set them up.

The tests should pin down several things. First, tapping the first web-share item before any handler is set does not throw. Second, after setting a bean and a handler, tapping the second item delivers `ShareChannel.WX_TIMELINE` paired with that exact bean. Third, for the channel choice dialog, a caller-set callback receives "微信朋友圈" when the second row is tapped. I'll also give `CommonShareDialog` a title argument and assert it uses `R.style.shareDialogTheme`. Without WeChat installed, it should still show "请先安装微信" and close.